The DAO factories in app.di depend on unclear short-named types (iz.Factory, iz.Preconditions with a method f, mz.Provider) instead of the standard Dagger runtime and javax.inject types. Readers can't tell what these types are or what f checks, and the factories don't match the normal Dagger contract. They should read and behave like ordinary Dagger factories.

Today DynamicActionDao_Factory implements iz.Factory, takes an mz.Provider for L2CacheDb, and wraps the module's provideDynamicActionDao result in Preconditions.f. The name f says nothing. From how it is used, it is probably the null check Dagger applies to @Provides results. Sibling factories use the same pattern, sometimes with even less readable forms such as iz.e_2, iz.i_2.f and mz.a_2. I'm mapping all of them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm not adding local wrappers, because the real types already exist and express the intent. The control flow stays the same: fetch L2CacheDb, delegate to the module, null-check the result.

This has to be done consistently. FraudRulesDao, PendingSetPinTouchSettingsDao, Dictionary, PendingChangePinState, DepositPrograms, PaymentTemplate and the ScreenshotSource factory all need the same swap. Callers that pass providers into create() will probably need checking too, so their types line up. A test should check that a module returning null makes get() throw the usual Dagger null-provides error, and that a non-null DAO passes through unchanged.